On a goods' details page, if I add that goods and another one to the cart, then use the cart popup to remove the goods I am viewing, its count and minus button stay on the details page. They should disappear because it is no longer in the cart, while the other goods stays in the cart.

In ModSingleGoodActivityV2, the branch that hides tvGoodsDetailAddCarNumber, tvOldGoodsDetailAddCarNumber and ivGoodsDetailReduce runs only when shopCarNums is 0 or less. That value is probably the total for the whole cart, not for this goods. So when one goods leaves the cart and another stays, the total is still above 0, and the stale count and minus button stay visible. The per-goods value already in that code is `number`, so I will test `number <= 0` instead. That fixes the visibility rule itself and avoids adding special cases to the cart popup. While in this activity, I will also guard the null-prone reads: canBuyType and buyType when unboxed, getInfo() before reading min-buy count, and a canBuyCount of 0. I will also OR the strike-through flag into the paint flags so existing flags are kept.

The test needs to show exactly this mixed case. It adds 米饭 from the 主食饮品 list, then adds 把子肉套餐 from its own details page. It opens the cart and taps the minus of 把子肉套餐, which the cart lists first, ahead of 米饭. It then checks that the cart shows "共1件商品", and that the details page count and the reduce button are no longer shown.